When HXFmlRunner loads a formula file, the input stream leaks if anything throws between opening and closing it, for example while reading or decoding the content. The file handle should always be released, whether or not the read succeeds.

Right now the method opens a FileInputStream and sizes a buffer from available(). It reads the whole file in one read call, builds a UTF-8 string that skips the first 3 bytes, and only after that calls fis.close(). If read throws, or if new String throws (say the file is shorter than 3 bytes, so buffer.length - 3 goes negative), the close is skipped. The stream stays open until garbage collection, which can keep the file locked on some platforms.

I'll wrap the read-and-decode part in try/finally and close in the finally. I'll declare strContent before the inner try so the JSON building that follows can still use it. Try-with-resources would be tidier. A nested try/finally keeps the change small and leaves the surrounding try as it is. Reading with available() and a single read stays as it is. A test should feed a file shorter than 3 bytes and check that the stream is still closed.